When settlement type "B" is chosen and several picked rows point to entries on the same purchase inbound bill, the quantity write-back does not reliably update all of them. Each row loads its own copy of that bill, and the copies are saved together, so they conflict or overwrite one another. Every changed entry's quantity should be persisted, with each bill saved once.

Right now, for each picked row with yem_isfinalsett equal to "B", I call loadSingle on im_purinbill filtered by the entry id. I set qty on the matching billentry and append the object to purInBills, which is saved in one call at the end. When two rows belong to the same inbound bill, purInBills ends up holding two separate in-memory copies of that bill. Each copy has only one entry changed. Saving both either clashes on version or lets the later copy overwrite the earlier entry's new quantity with the old value. The fix is to reuse a bill that is already loaded. Before loading, I search purInBills for a bill whose billentry collection contains an entry with that id. I load and add only when none is found, and the qty update then runs on the shared object. A map keyed by bill id won't work here: I only know the entry id before loading. Scanning the small list is cheap. If loadSingle returns null, the code would now add null to purInBills, so that case still needs a look.

A test should pick two or more entries from one inbound bill plus one entry from another bill. It should then check that purInBills holds each bill once and that every chosen entry's qty is persisted.